The theme color holder's equals, hashCode and toString are hard to follow and depend on helpers that have nothing to do with colors: an unclearly named `u_2` for comparing and formatting, a hash combiner, and a plural formatter plus a row layout helper to build the text. Anyone reading or changing this class has to chase those helpers to learn what it does. I want these methods written plainly, with behaviour unchanged: the same equality, the same hash values in the same field order, and the same text with labels matching the field names. The palette class and color tokens should get the same cleanup.

Each color field in SysalinExtendedColors is a `long` holding a packed color. Today equals runs every pair through `u_2.d`. hashCode starts from `Long.hashCode(backgroundElevated) * 31`, folds the next five fields in with `HashCombiner.combine(result, 31, field)`, and adds `Long.hashCode(rating)` last. toString formats each field with `u_2.j`, then builds the text through `PluralFormatter.start`, two `RowLayout.append` calls and `PluralFormatter.finish`. None of these names says what it does. A plural formatter and a row layout helper have no business building a data class's debug string, and what `u_2` means is unclear.

Because the fields are plain longs, comparing two packed colors for equality is the same as comparing the longs, so `==` per field states the intent directly. For the hash, my reading of `HashCombiner.combine(result, 31, x)` is that it means `(result + Long.hashCode(x)) * 31`. The comment in hashCode supports this: the first field is multiplied by 31 and `rating` is added last. I still need to check the helper's body before I inline the arithmetic, because the goal is identical hash values, not just a similar scheme. Java int overflow wraps the same way whether the arithmetic is inline or inside a helper, so large color values are fine.

For the text, I'll build it with one StringBuilder and chained appends. I'll keep the exact labels, the order, the ", " separators and the closing parenthesis, because the comment says the labels must match the field names. Each color still needs to be rendered the way the Compose Color type renders itself. I plan to go through `LoweredCalls`, which already wraps Compose calls such as `Dp_box`. Whether it already has a color-to-string entry, or whether I add one next to the new `Color_White` accessor, still needs a look. I am not using `Objects.hash` or `String.format`. The first boxes every long and produces different hash values. The second adds parsing for a string that is fixed apart from the values.

The same cleanup applies to ThemeColorPalette: the same equality, the same inline hash over nine fields ending with `backgroundCard`, and the same toString style. Its secondary constructor passes `u_2.d` for `onSecondary` and `onSecondaryVariant`. That is meant to be Color.White, so I'll add a `LoweredCalls.Color_White` accessor that unboxes the companion getter. It needs a small `invokeOn` helper that calls the method on a receiver and rethrows the underlying runtime exception or error. In ColorTokens, the unclear `b0_2.e(...)` calls become `ColorKt.Color(...)` with the same hex values, including the two values that are computed and then discarded.

In both theme classes I'll drop the imports of `HashCombiner`, `PluralFormatter` and `RowLayout` and add `LoweredCalls`. The `y1.u_2` import stays for now. I need to check whether anything else in these files still uses it before removing it.

Tests should check that two instances built from the same longs are equal and have the same hashCode, and that changing any single field makes them unequal. They should compute the expected hash by hand from the documented order, so that reordering fields breaks the test. Ideally they also compare against a hash value recorded for a fixed instance under the current helper. toString should match the full expected text exactly, with every label in declaration order. For the palette, the secondary constructor should produce White in both `onSecondary` slots.